The assignment task list screen drives its pull-to-refresh layout through short, unclear method names (g0, G, m0, t0) instead of the refresh library's public API. Nobody reading the activity can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The screen should use the library's named methods, keep today's end-of-list and failure behaviour, and match the other course and upgrade list screens.

In AssignmentTaskListAct seven view callbacks end the refresh state on srlAssignmentTask with a one- or two-letter call. From how they pair with the adapter calls, the mapping is: g0(true) closes a successful refresh after setNewData, and G(true) or G(false) closes a load-more with success or failure. m0() closes a load-more and marks that no more data follows, and t0() closes a refresh with the same mark. I rename each call to its SmartRefreshLayout counterpart: finishRefresh(Boolean), finishLoadMore(Boolean), finishLoadMoreWithNoMoreData() and finishRefreshWithNoMoreData(). I keep the arguments and the no-more-data choices exactly as they are. That includes finishRefresh(), which still ends with no-more-data, because changing behaviour is not the aim. The scrollToPosition(0) calls after a full replacement stay where they are.

For the named methods to resolve, srlAssignmentTask has to be typed as SmartRefreshLayout. So the synthetic accessors for activity_assignment_task_list should look the views up by id with that type and with RecyclerView for rvAssignmentTask. The same short names appear in CourseTaskListAct, MyUpgradeCourseAct and UpgradeCourseAct, and they get the same mapping so all the list screens read alike. Other callers probably need a search too. A test should pin each callback's end state. After showTasks the refresh ends successfully and the list sits at row 0. After appendLastTasks or finishLoadMore, load-more is closed with the no-more-data flag set. After finishLoadMoreFailed, load-more ends as failed. After refreshTasks and finishRefresh, the refresh ends with no more data.